Several activities mix two styles for the same Volley classes. Some, like StringRequest and TimeoutError, are imported at the top. Others, namely NoConnectionError, DefaultRetryPolicy and Volley, are written out with their full package name inline at each use. StoreTime also spells out its AppCompatActivity superclass in full. The result is cluttered, inconsistent code that is harder to read and to search. Each file should refer to these classes by their simple names through normal imports, the same way it already handles the other Volley types. Request handling, retry settings and error messages must behave exactly as before.

In this activity the request code already imports Request, RequestQueue, Response, TimeoutError, VolleyError and StringRequest from Volley. Three classes are still written out in full wherever they appear. The error listeners check `instanceof com.android.volley.NoConnectionError` next to a plain `TimeoutError`. The lazy queue setup calls `com.android.volley.toolbox.Volley.newRequestQueue` each time `requestQueue` is null. The lat/lng update builds `new com.android.volley.DefaultRetryPolicy(5000, 1, 1.0f)`. Nothing is broken. It is just inconsistent, and the long names make the listener conditions and queue setup harder to read. The same pattern appears in StoreTime, SplashScreen and RegistrationSeller, and StoreTime also extends `android.support.v7.app.AppCompatActivity` by its full name.

The fix is to add imports for `com.android.volley.DefaultRetryPolicy`, `com.android.volley.NoConnectionError` and `com.android.volley.toolbox.Volley` next to the existing Volley imports, then use the short names at every call site. I keep the imports in the alphabetical order the block already follows. I could use a wildcard import of `com.android.volley.*`, but the files list each class explicitly, and a wildcard would not reach `Volley`, which lives in the toolbox subpackage anyway. Leaving the names fully qualified only makes sense when there is a name clash. I need to confirm that no other class named `Volley`, `NoConnectionError` or `DefaultRetryPolicy` is already imported or declared in these files. The code compiling cleanly after the change would show that.

The behaviour has to stay the same. The same `instanceof` checks pick the same errors for the toast, the retry policy keeps its 5000 ms timeout, one retry and 1.0 multiplier, and the queue is still created only when `requestQueue` is null. In StoreTime and SplashScreen some paths create a new queue for every request instead of reusing a field. That is a separate question, and I am not changing it here.

Besides this activity, StoreTime, SplashScreen and RegistrationSeller get the same treatment, and StoreTime also gets an `android.support.v7.app.AppCompatActivity` import for its superclass. There is no new logic, so no new test is needed. A clean build plus the existing behaviour covers it. If I do check anything by hand, it should be that a timeout or no-connection error still shows the network timeout toast, and that other errors still show nothing.